The pro-purchase prompt screen sets up its system bars and button insets through a set of small in-house wrapper helpers. These wrappers duplicate what AndroidX core already provides: the window-insets controller plumbing, per-view insets listeners, and the decor-view wrapper. Several other activities are being moved off the same wrappers. This screen should use the standard AndroidX equivalents too, so the in-house copies can eventually go away. Its visible behaviour should stay the same: light-icon status and navigation bars, bar contrast disabled on API 29 and above, and correct button margins under edge-to-edge.

In ProPromptActivity.onCreate, before super.onCreate, I build two InsetsController instances: one for the status bar and one for the navigation bar. Each is picked by API level, with ApiInsetsController30 used from 30 and other controllers below that. Each is handed a ViewInsets wrapper around window.decorView. On API 29 and above I then call WindowHelper.configureStatusBar and WindowHelper.configureNavigationBar. After inflation, btn and btnClose each get an InsetMarginListener through EdgeToEdgeUtils.setInsetsListener, told apart by index 0 and 1.

ViewInsets is probably a private copy of AndroidX's SoftwareKeyboardControllerCompat, which is the object the insets controllers expect alongside the decor view. EdgeToEdgeUtils.setInsetsListener probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. Sibling activities are already switching to SoftwareKeyboardControllerCompat and to EdgeToEdgeUtils.disableStatusBarContrast and disableNavigationBarContrast. So I'll do the same here rather than keep WindowHelper alive for this one screen.

The plan is to swap ViewInsets for SoftwareKeyboardControllerCompat(decorView) at both construction sites. I'll replace the two WindowHelper calls with the two EdgeToEdgeUtils contrast calls, still inside the SDK 29 guard. The listener registration goes straight through ViewCompat. I'll add the androidx.core.view imports and drop the ViewInsets and WindowHelper imports. InsetMarginListener must be a valid ViewCompat OnApplyWindowInsetsListener; I need to confirm its declared type before relying on that. I should also check that the ApiInsetsController30 constructor and the lower-API controllers accept SoftwareKeyboardControllerCompat, since the sibling activities pass it the same way. Whether WindowHelper.configureStatusBar did exactly what disableStatusBarContrast does still needs a look. If it also set colours or flags, that would be lost. Once no caller remains, WindowHelper and ViewInsets can be deleted elsewhere.

There are a few edge cases. Below API 29 the contrast calls must still be skipped, as they are now. The ordering must hold, with bar styling done before super.onCreate and listeners set after setContentView. The index passed to InsetMarginListener must stay 0 for btn and 1 for btnClose. A test, likely instrumented, should check three things. The bars keep light icons. Bar contrast enforcement is off on API 29 and above. btn and btnClose gain the expected margins when insets are dispatched.